In the test-question reply parser, the markers "0", "1" and "2" are hard-coded string literals. The screens that read these lists already compare them against shared constants. The parser should use the same shared names, so the producer and the consumers cannot silently drift apart.

Right now the XmlParser method that parses a test step compares nextid with the literal "0". When it matches and the node is testresult, it appends "1" and then the result text. On the other path it appends "2" and the parsed info, and only when info is not null. TestDetailActivity already checks listResult.get(0) against Constants.TEST_RESULT_ANSWER. If a literal here ever diverged from that constant, the activity would fall through to its other branches and show the wrong thing. So I'll switch the three literals to Constants.TEST_NEXTID, TEST_RESULT_ANSWER and TEST_RESULT_NEXT. A local private constant would not work, because the consumer must share the value.

Behaviour has to stay exactly the same. TEST_NEXTID must be "0", TEST_RESULT_ANSWER "1" and TEST_RESULT_NEXT "2", and I should check that in Constants. The branch that handles TEST_RESULT_NEXT in the activity still needs a look to confirm it uses the constant as well. A test should feed both reply shapes through the parser and check the first element against the constants.